When several dialogs are triggered on the same screen at roughly the same time, they stack on top of each other or compete. Each activity needs a way to queue its dialogs so that only one shows at a time and the next appears after it closes.

BaseActivity currently holds only a CopyOnWriteArrayList of IActivityPlugin and has nothing that coordinates dialogs. So any code that pops a dialog does it on its own, and simultaneous requests overlap. An OrderDialogManager already exists in the social core widget package, but nothing scopes it to an activity. I want one manager per activity, reachable from any screen that extends BaseActivity, so callers can enqueue their dialogs there.

I'll add a lazily created field behind a public getter, getOrderDialogManager. Creating it lazily avoids the cost for activities that never show ordered dialogs. A plugin would also be an option, but a plain getter is simpler for callers to reach. Access is probably always on the main thread, so the unsynchronized null check is acceptable. The callers that show dialogs still need to be switched over to the manager, and whether it should be cleared on destroy needs a look. A test should check that repeated calls return the same instance and that queued dialogs show one after another.